In the secondary progressions screen, I pick a custom place in the atlas, then switch "use natal place" on and off again. The custom place is lost and the progressed chart falls back to the home place from the settings. Switching back off should restore the place I picked.

When the natal toggle is switched on, the handler in SecondaryProgressionsFragment builds the label from the first chart's city and country and hides the location icon. It also overwrites the working chart (settings.getChartData()) with the home city, country, latitude and longitude from the settings. So the place picked in the atlas is already destroyed before the toggle goes off again, and the off branch has nothing left to restore. The fix is to stop writing into the working chart in the natal branch. Natal mode reads its place from the first chart for the label anyway, so the working chart can keep the custom place. I'll leave a short comment there so nobody adds the copy back.

What still needs a look is whether natal-mode chart building relies on the working chart holding the home place. SolarArcFragment now applies the working chart's place only when the toggle is unchecked, which suggests the same pattern. The test should turn the toggle off, pick a place, toggle on and off, press done, and assert the progressed latitude and time-zone offset match the picked place.